The floating-icon manager carries dead and redundant locals. These include a local `Activity act` that only copies the `act` field, unused `_y`/`_x` reads of the layout params, and `width2`/`x2` temporaries that are computed but never used or are used only once. They add compiler warnings and make the edge-snapping logic harder to follow. I want the class cleaned up so that every computed value is actually used, with no change to how the icon snaps, hides or restores.

Several methods in FloatManager compute values they never use. When the window manager is set up, a local `act` is assigned from `this.act` right after the null check, and it shadows the field with the same value. In the mark-updating path, `_y` is read from `markParams` but never used, because only `_x` matters for placing the flag. The drag handler reads `_x` without using it, and it clamps only `_y`, against `minTop` and `maxBottom - height`. On release in STATE_NORMAL, `_y` and `width2` are dead, and `x2` is just `maxRight/2`, used once in the snap comparison. In the press-while-hidden path, `x2` is a one-shot temporary assigned straight to `markParams.x`.

My plan is to delete the unused locals and inline the single-use temporaries, and leave the surrounding logic alone. Inlining `maxRight / 2` keeps the integer division semantics and the strict `<` comparison. The snap target stays 0 or `maxRight - width`. The hidden-restore target stays `-width / 2` or `maxRight - (width / 2)`. Dropping the shadowing `act` local means later references resolve to the field. That works because nothing in between reassigns the field, so `SPUtil.getSP(act, ...)` still gets the same object. I am not renaming `_x` or turning the conditional into a helper, because that would widen the change past dead-code removal.

Behaviour should be unchanged. A quick check is still worth doing. Dragging the icon in normal state should snap it to the nearer edge using the midpoint rule. Pressing a hidden icon should bring it back to full opacity and place it half past the nearer edge. The saved X/Y position should still be restored on creation. Other files are also being tidied, such as the shorter `Callback` type in the switch-account setter, and those need their own compile check.